The guide reminder test for a channel's best copy fails when it runs in the last half hour before midnight. The next programme then starts at 00:00, and the guide labels it with a weekday as well as a time. The test should pass at any hour of the day.

The test rounds the current time down to a 30-minute slot to get `start`, sets the clock one minute into that slot, and picks the current and next programme from the slot index. It probably expects the next programme's start to show as a bare time, using the `time` helper. When `start + slot` falls on 00:00, the guide adds the weekday to that programme's label. The expected text then no longer matches, so the test fails only near midnight.

The simplest fix is to check whether `time(start + slot)` is "00:00" and, if so, move `start` back one slot. The clock is set after this check, so it follows the shifted start, and `now`/`next` are picked from the same shifted index. The other choice is to build the expectation with a weekday prefix in that case. That would mean copying the guide's date formatting into the test, so avoiding the boundary is cleaner. One slot earlier is 23:00 to 23:30, which keeps both programmes on the same day. A comment should explain why the test avoids that boundary.